The "shell" start destination shows only a placeholder "Home" label. It should show the real home screen, with Home and Profile tabs. Choosing a card should open the player for that item, and the Profile tab should open sign-in. Pressing Back on the home screen's error panel should leave the app.

Right now MainActivity's NavHost has a start destination of "shell", and that route composes only Text("Home"). The other routes exist already: login with a loginSource argument, debug, and player/{programId}. Nothing reaches them from the start screen, though. The home screen, its view model and the tab state are all being built elsewhere. So the fix in this file is one thing: the "shell" route should call a composable that wraps all of that. I pass it the navController, so the wrapper can navigate to "player/${item.id}" and to "login?loginSource=profile_button".

I prefer a dedicated route composable over putting the view model lookup, the tabs and the callbacks inline in NavHost. That keeps the activity a thin list of routes. The wrapper gets its view model from the current back stack entry, as LocalViewModelStoreOwner, so the view model is scoped to the route. The Profile tab first selects Home again and only then navigates. That way, coming back from sign-in shows Home. A test should check three things. A card opens the player with the right id. Profile reaches login with the profile_button source. Back on the error panel finishes the activity.